The development details screen shows the development's name, address, description and units, but nothing about who builds it. The contact bar placed beside it stays empty and does nothing when tapped, so people interested in a new development cannot call, email, message or reach the developer on WhatsApp from it. There is also no way to report a development. The screen should show the developer's name, fill the contact bar with the developer's details, handle every contact action with the same analytics a regular listing sends, and offer a report button.

Today DevelopmentFragment observes only address, description and units from DevelopmentViewModel. setContactBar keeps the ListingContactBar it is handed in contactBar, but nothing uses it. No contact details reach the bar and no listener is registered, so taps go nowhere. The binding has no field for the developer's name or for a report action, so the layout and FragmentDevelopmentBinding both need a developerName TextView and a reportButton Button, wired through the constructor and the bind lookup.

The view model probably already exposes developerContacts with developerName, contactNumber, allowWhatsApp and whatsAppContact. I will observe it next to the other LiveData. Each emission sets the developer name and calls setContactDetails on the bar, with button labels taken from the development_call and development_message strings. contactBar is nullable and set from outside, so I use a safe call. If the bar is attached only after the LiveData has already emitted, it would stay empty until the next emission. That ordering still needs a look at how ListingContainerFragment calls setContactBar compared with view creation.

To get the taps I make the fragment implement ListingContactBarListener and register it inside setContactBar. That keeps the registration in the one place where the bar arrives, so I don't have to look it up again in onViewCreated. Calls go to viewModel.contactByPhone and emails to contactByEmail. Both use developmentId2 as a string, the development type from searchCriteria, a position_on_page extra, and a single Screen constant for this page. The call path tags the extra "sticky_contact_card". Email and show-number tag it "bottom_contact_card", which is worth checking with whoever owns the analytics. Show number goes to openListingWithAnalytics(false, ...). For a development the message form carries the WhatsApp option, so onWhatsAppClicked hands off to onSendMessageClicked. That opens ListingContactMessageDialogFragment with viewModel.createContactMessage(), the position and any prefilled text, using childFragmentManager and a tag scoped to this fragment.

The report button calls TrackerProvider.getAnalyticsTracker().navigateToFragmentById(childFragmentManager, viewModel.developmentId2). It is unclear why an analytics tracker does the navigation here. I am following the entry point this code offers for the report flow rather than building my own fragment transaction, but it deserves a comment or a follow-up.

I could have given the contact bar a separate listener object or lambdas. The bar's API works through a single listener interface, and the fragment already owns the view model and fragment manager every callback needs, so implementing the interface directly is simplest. The unused isPrivate and sendLead flags get passed through where the view model accepts them. sendLead goes to contactByPhone. isPrivate is ignored because a development is not a private listing, and contactByPhone and contactByEmail are called with true and false in those positions.

Tests should check several things. A developerContacts emission sets developerName and calls setContactDetails on the bar with the number, both string labels and the WhatsApp fields. With no bar attached, the emission still updates the name and does not crash. setContactBar registers the fragment as listener. The call and email callbacks reach the matching view model method with developmentId2, the development type, the expected position_on_page value and the page's Screen. The WhatsApp and send-message callbacks both show the message dialog under the same tag. A report click calls navigateToFragmentById with the development id.